The chat test for customer satisfaction stops once the rating is recorded and the number art is checked. It never covers what comes next: the follow-up question sheet, sending a written answer, the thank-you sheet, and closing it with Done. A regression anywhere in that flow would go unnoticed. The test should walk through the whole survey to the end.

Today the test taps a rating, checks that the server got exactly one satisfaction response with rating 5, and checks that item 4 shows the coloured 5 art while item 3 shows the grey 4. It ends there. The response bottom sheet (KusCsatResponseBottomSheet) and the confirmation bottom sheet (KusCsatConfirmationBottomSheet) are never touched. I want to extend that same test rather than write a new one, because reaching the follow-up sheet needs the rating step first, and repeating that setup adds nothing.

After the rating, I wait for the response sheet and then wait until rv_questions has bound its first item, since RecyclerView binding is asynchronous. I check that tv_prompt reads "Anything else to tell us?", which is probably the form question the fake server provides. I type into et_answer and click submit. Then I wait for the confirmation sheet and check that done_button is shown. The server should still hold a single response, now with status "commented", so an update is checked and a second record would fail the test. Last, I click Done and wait until the nav host's child fragments no longer include the confirmation sheet, which shows that Done dismisses it.